In the coupon list, scrolling to load more coupons never fetches the next page. The "no more data" toast appears right away even when the server reports more pages. Loading more should keep working until the last page the server reports has been shown.

The load-more runnable checks whether pageIndex is less than pagenoSum before it increments pageIndex and calls getPagedCoupon. The response handler works out totalPage from total_count (total_count / 10 + 1 in one branch) and uses it to decide whether load-more stays enabled. It never writes that value into pagenoSum. So pagenoSum keeps whatever value it started with, probably zero. With pageIndex at 1 the check fails, and the user gets the "no more data" toast on the first attempt.

The simplest fix is to assign pagenoSum = totalPage right after totalPage is computed in the response handler, and to update the comment on the check so it describes the real behaviour. I'm keeping the existing guard rather than rewriting it in terms of totalPage, because the runnable reads the field. A test should check two cases. First, when total_count spans several pages, each scroll fetches the next page until pageIndex reaches totalPage. Second, when there is only a single page, the toast appears.